Some screens built on the base settings-info view model, such as the camera screens, have no settings page. Today every subclass must still supply a destination and bundle, and requesting settings info always posts a navigation event. These screens should be able to declare no destination, so the request does nothing.

Right now requestSettingsInfo unconditionally sets navigationEvents to whatever createSettingsArguments returns. That abstract function is typed as a non-null Pair<Int, Bundle>. A screen with nowhere to go has to invent a destination id and bundle, and any observer of navigationEvents would try to navigate there. The camera settings screens are about to route this through an open hook that defaults to no target. They need a way to say "nothing here".

I'll make the return type nullable and post only when a value comes back. A null then means no event is emitted at all. The alternative is a sentinel id that observers must filter, and that spreads the knowledge to every consumer. Existing overrides that return non-null pairs still compile against the nullable signature, so only the null-returning screens change behaviour. Any other direct caller of createSettingsArguments probably now needs a null check, and I'll look for those. A test should pin two things. When a subclass returns null, requestSettingsInfo leaves navigationEvents unchanged. When it returns a pair, that exact pair is posted.